Seat selection across carriages misbehaves in three ways. The carriage pages are managed by the wrong fragment manager for a pager that sits inside a fragment, so they may not be tied to the seat-picker's own lifecycle. Once a user taps more seats than there are adult passengers, the extra taps are counted but not stored, so the count and the stored seats drift apart. And deselecting every seat in the first carriage leaves that carriage as the reference for the same-carriage check. Every chosen seat should be stored, and the reference carriage should follow the seats that remain.

Today the pager adapter is built with `fragmentManager`, the manager of the fragment's host, even though the carriage pages live inside this fragment's own view. Nested pages belong to `childFragmentManager`, so their lifecycle follows this fragment and not the activity's. That is a one-argument change. I'd still like to check that the carriage pages don't reach up to the parent manager themselves.

The tap handler increments `seatChoosenCounter` on every selection but calls `addPickupSeat` only while the counter stays at or below `jumDewasa`. When the user taps past that limit and then deselects one of the stored seats, the counter drops and `removePickupSeat` runs, but the extra seat was never stored. The two values no longer describe the same thing. I want every selected seat stored, so the counter always equals the size of `kursiPenumpangData`. Rejecting too many seats then probably belongs in `isValid`, which runs on the done button. That needs a look to confirm it compares the list size against `jumDewasa`, and the comment on the counter should be updated too. The alternative is to refuse the tap outright, but that would leave the seat map showing a seat as chosen that the fragment ignores.

`gerbongChoosen` is set by the first stored seat and cleared only when the list or counter reaches zero. If the user picks seats in two carriages and then removes all seats from the first, it still points at a carriage with no seats. When `removePickupSeat` leaves no seat in `gerbongChoosen`, I'll move it to the first remaining seat's carriage, or to null when the list is empty. The existing empty-list clear stays, now redundant but harmless.

Tests should check three things. The list size matches the counter after tapping past `jumDewasa`. The reference carriage moves to the other carriage once the first one's seats are gone. It is null after the last removal.